In RuleSet's configure method, the Layouter parameter is named "skewer", which says nothing about what it holds and makes the method hard to read. It should carry a name that matches its type and role. Behaviour must stay exactly as it is.

The configure override takes an Output, a Layouter and a NodeCopier. It binds features, attributes, labels and style onto proto, and, when detail is non-null, passes all three arguments on to detail.configure. The Layouter argument is named skewer, which has no clear link to layouts. Inside this method it is used only in that forwarded call. I am renaming it to layouter so the name matches its type. The one use inside the body has to change with it. The parameter sorter is also a loose name for a NodeCopier, but I am leaving it alone to keep this change small.

Parameter names are not part of the method signature in Java. Overriding, callers, and the Deprecated and Marker annotations are all unaffected, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the code still compiles and that the detail delegation still receives the same Layouter instance.